DdqListFragment has confusing and misspelled names. The newInstance parameter is called rushBuyRoundList even though it holds a single RushBuyRoundBean. The local fragment variable carries a leftover "sampleSwipeRefreshFragment" name. The scroll-position local is spelled "lastPositon". Please tidy these names so the code reads correctly, with no change in behaviour.

The factory method newInstance takes a single RushBuyRoundBean but names it rushBuyRoundList. It stores that bean in the bundle under "page_obj", along with "page_index" and "page_from". The name suggests a collection, which could mislead anyone reading how the fragment is built. The instance it creates is named sampleSwipeRefreshFragment, which reads like a copied example and says nothing about what it is. In the scroll handling, the value from layoutManager.findLastVisibleItemPosition() goes into a local spelled lastPositon before presenter.updatePosition is called.

I'll rename these to rushBuyRoundBean, fragment and lastPosition. These are a parameter and locals, so no caller is affected. Callers pass arguments by position, and the bundle keys stay exactly as they are, so whatever reads "page_obj" keeps working. I'm not touching the keys or the putSerializable call for pageIndex, because changing them would alter behaviour beyond a rename. No new test is needed. The existing build and any fragment tests should still pass, and that confirms nothing changed in behaviour.